When a drawing anchor is read from a sheet, the column offset inside its from and to corners is kept only as an absolute length in the reader's helper. The cell anchor for the shape never receives that offset as a share of the column it sits in, which is the form it expects. As a result, a shape that starts or ends partway across a column is placed at the wrong horizontal position. The column offsets should instead be stored on the anchor as a fraction of the anchoring column's width, in 1024ths, so that shapes line up with the sheet.

Today `AnchorOffsetHandler3.characters` checks whether the parent element is `from` or `to`. It converts the text with `UnitConverter.convert(ch, LengthUnit.emu)` and writes the result as an int into `reader.helper.fromColOff` or `reader.helper.toColOff`. Nothing relates that length to the column it falls in, and the anchor's first and last column offsets are never set from here. The handler also has a second constructor that takes a `SyntheticMarker` and only delegates to the plain one.

The fix has three parts. First, convert the text as before and keep the result in a `fromOffset` or `toOffset` short. Second, look up the width of the anchoring column through `reader.sheet.getColumnInfo().getWidth(...)`, passing `reader.sheet.getDefaultColumnWidth()` as the fallback. Third, store `offset * 1024 / width` into `anchor.firstColumnOffset` or `anchor.lastColumnOffset`. I want the lookup to use the anchor's own column rather than the helper's, so `RangeIndexHandler` has to write `anchor.firstColumn` and `anchor.lastColumn` instead of `helper.fromCol` and `helper.toCol`. That makes this handler depend on order: the column element must already have been read when the offset text arrives. The anchor schema orders `col` before `colOff`, so this should hold for well-formed files. I also drop the `SyntheticMarker` constructors here and in `RangeIndexHandler`, and the code that builds these handlers probably needs a look so it still compiles.

A width of zero, such as a hidden column, would divide by zero. In that case I return early, which leaves the anchor's offset as it was. The converted offset is still kept in the field, so the raw value is not lost. The converted length and the column width must be in the same unit for the ratio to make sense, and I still need to confirm what `getWidth` returns. The offset and width are both shorts, so a very large offset would wrap when cast. Before trusting the result for wide shapes, I need to check what range these values can take.

A test should cover the arithmetic and the guard. An offset of 500 in a column 2000 wide should give 256, a quarter of the column. A zero-width column should leave `firstColumnOffset` untouched. The `to` corner should use `lastColumn`'s width and write `lastColumnOffset`. A last check would read a full anchor and assert that the column set by `RangeIndexHandler` is the one whose width is used.